When deleting an image leaves none behind, the delete-confirm handler tries to return to the media center through old MainFrameActivity method names. Those names are being replaced across the app by the activity's current API. This caller has to move too, or it won't compile and the return path breaks.

Right now, when parent.fragment.currentIndex drops below zero, DeleteImageConfirmListener calls setViewMode(2), setNavigationEnabled(true), showFragment(new MediaCenterFragment()) and setCurrentPage(Page.MEDIA_CENTER). Other callers, such as MediaCenterNavigateClickListener, VideoPlayerFragment and the live-view handlers, are being moved to setSlidingTouchMode, setBottomBarVisible, switchFragment and showPage. So this caller should use the same names, mapping each old call to its counterpart one for one.

I keep the order and arguments exactly as they are. That means touch mode 2, bar visible, then the fragment switch, then the page. It also matches the identical sequence in MediaCenterNavigateClickListener, so both paths back to the media center behave alike. The else branch isn't affected. I'll probably still grep the project for any leftover calls to the old names. A test should delete the last image and check that the media center fragment is showing, the bottom bar is visible and the current page is MEDIA_CENTER.